The shared test helper that taps a view by its visible text has a bare name, `click`, that doesn't say it matches on text. In a base class where other click-style helpers may sit beside it, that reads ambiguously. I want it renamed so its meaning is obvious at every call site, with test behaviour unchanged.

Today the Robolectric tests call `click(activity, text)` from the base class. They use it for a plate number such as "AB1234" and for labels such as the pay-now, history, car-vault and payment-card strings. Next to it sit `clickInDialog`, which already names where it acts, and direct `performClick()` calls on views found by id. Because the name `click` doesn't say it searches by visible text, it is probably easy to confuse with an id-based click or to clash with a future overload. I'll rename it to `clickText`. That pairs naturally with `visibleTexts` and `clickInDialog`. I prefer this to adding an overload, because an overload with a String argument would still hide what it matches on.

The helper's definition in `SdkTestBase` needs the same rename, and I still need to check its body. I also have to update every caller in every test class at once, or the suite won't compile. Lookups, waits and assertions stay as they are. The tests themselves show the result: each one must still reach the same screens and assert the same fees and texts.